The dispatch for the registration-activation action in DispatchAction points at the old app.activation.ActivationViewModel. The activation screen's view model now lives in app.registration as RegistrationViewModel, so this dispatch has to target it. Until it does, this action breaks with the rest of the project.

DispatchAction chooses a view model by its numeric type and casts target to it. Types 1 to 3 go to ShopSearchViewModel, CouponDetailViewModel and PointScanViewModel. Every other value falls through to else, which casts target to ActivationViewModel and calls activateRegistration(view, arg as String). The view model behind that screen is now RegistrationViewModel in app.registration, probably still with activateRegistration taking a View and a String, though I need to check that signature. With the old import, this file either fails to compile or casts to the wrong class.

The fix is to change the import and the cast in the else branch and leave the call and the other branches alone. I could add an explicit type number for this case, but else is still a catch-all, and any unexpected type number would now produce a ClassCastException on RegistrationViewModel. Changing that is outside this task. I also need to search for other references to ActivationViewModel. A test should check that a fall-through type calls activateRegistration on a RegistrationViewModel with the given string.